When the host activity does not implement AdCloseListener, the fragments throw a ClassCastException whose message names IFragmentToActivity. That message misleads whoever debugs the crash. The fragments also carry small readability warts, such as redundant conditions and magic API-level numbers, that should be tidied.

In ChenalFragment, the attach code casts the context to AdCloseListener. On failure it rethrows with text saying the activity "must implement IFragmentToActivity", so the error points at the wrong interface. The same wrong message probably appears in the sibling fragments too, so I fix it everywhere the cast to AdCloseListener happens. In the next-page handling, the inner check repeats videoItemsnext.size() != 0 even though the enclosing condition already guarantees it. I drop that part and keep only the null check on videoItems, which leaves the behaviour the same. The orientation handler compares SDK_INT against a bare 16; Build.VERSION_CODES.JELLY_BEAN is the same value and says what is meant.

None of this is a functional change apart from the exception text. A useful test attaches the fragment to an activity that does not implement AdCloseListener and asserts that the message names AdCloseListener. Existing paging and rotation behaviour should stay unchanged.